Photos and videos the app saves to the gallery end up in its shared DCIM folder, but the app's image and video folder paths still point at private "images" and "videos" folders under its own external files area. Code that uses those paths therefore looks in the wrong place. Both paths should point at the gallery folder where the media actually lives.

Right now AppFolders builds IMAGE_FOLDER and VIDEO_FOLDER from EXT_DIR, as its "/images" and "/videos" subfolders. MediaStorage is probably what writes gallery media, and it does so under the DCIM folder, in a subfolder named after APP_NAME ("SafeSwiss"). The two places disagree, so anything that reads or lists media through AppFolders misses those files. I'll build IMAGE_FOLDER from ROOT_DIR, Environment.DIRECTORY_DCIM and MediaStorage.APP_NAME, and make VIDEO_FOLDER the same path. That needs APP_NAME to become package-visible instead of private. Reusing the constant is better than copying the "SafeSwiss" string, which could drift out of step. The class comment also needs updating, because it currently says every folder sits under the app's own files area.

ROOT_DIR is set in the branch I'm editing, but I still need to check how the internal-storage fallback sets these two folders. Since images and videos now share one folder, I also have to look at callers that list or clean VIDEO_FOLDER or IMAGE_FOLDER on the assumption that each holds only one media type. A test should check that both paths end in DCIM/SafeSwiss/, end with a separator, and are equal to each other.